Setting a lock-screen wallpaper only works for images bundled in the app's assets. When the chosen background is a plain file on the device, such as one obtained from the online backgrounds list, applying it fails. Applying it should work for both asset images and local files.

Today the wallpaper-setting routine in ManagerUtils strips Constance.URI_ASSEST from the path and always opens the remainder through context.getAssets().open. So a path that is a real file on disk is handed to the asset manager, the open throws, and no wallpaper gets set. Meanwhile the background activity now wires up HttpsBgr and pages through URL_BGR, so non-asset paths will probably reach this code more often.

I'll branch on paths.startsWith(Constance.URI_ASSEST): assets go through the asset manager with the stripped path as before, and anything else goes through a FileInputStream on the original path. This is simpler than turning every source into an asset-style URI. The prefix check only holds if the constant matches how asset paths are built elsewhere, and the constant itself changes in the same work, so I need to check that callers' paths still start with it. A test should cover one asset path and one file path and confirm each decodes to a non-null bitmap.